The operation element class keeps a set of private static int fields that only hold the numbers zero through five, and its loops, size checks and generator calls read those fields instead of plain numbers. This makes simple conditions such as "is this list empty" or "is there exactly one child" harder to read. Because the fields are not final, the code also looks as if these values could change at runtime. I want the class to use ordinary numeric literals, with no change to runtime behaviour or to the generated code it writes.

Right now the class declares six private static int fields, valueZero through valueFive, holding 0 to 5. Only valueZero and valueOne are read anywhere. valueZero starts every index loop over children, exception handlers, directives, column lists and split method arrays. It is also the lower bound in size checks such as `childrenCount > valueZero` and `directives.size() > valueZero`, and the kind that addDirective accepts. valueOne appears in the sole-child rule, `vector.size() == valueOne`, which getCache, getInfo and getSoleChild share. It is also the argument to `output.writeTabs(valueOne)` in the statement generator. The other four fields look like dead declarations.

The problem is readability. Replacing literals with names like valueZero adds nothing, because the name only restates the number, so the reader has to resolve it every time. The fields are also static and not final. A reader cannot tell from the declaration that they never change, which makes every comparison that uses them a little less certain. They are private, so every read and any write would have to be in this class. I don't see any assignment to them, so each one always holds its initial value.

I could keep the fields and mark them final, or give them names that say what they mean. That does not fit here. Zero as a loop start or an emptiness test has no meaning beyond "zero". One in the sole-child rule is a count the surrounding comments already explain. The kind-zero check in addDirective is the only spot where a named constant might add meaning. That would be a wider change to AllowDirective, though, and the existing comment already says only kind zero is kept. So I will use plain literals everywhere and delete all six declarations.

Since the values are identical, every comparison keeps its exact operator and bound. `> 0`, `== 1`, `!= 0` and `index >= 0` in the parameter-defaults loop all stay as they are. The generated text does not change either: writeTabs still gets 1, and the emitted strings are untouched. One detail: the odd `index >= 0` guard in the parameter loop stays. It is redundant but harmless, and tidying it is out of scope. I also need to make sure no other class could reach these fields. They are private, so that should be fine. Nested or inner classes in this file should probably get a quick check, though, in case any of them uses the names.

Nothing else needs to change. The fields are private, so no caller outside the class depends on them, and no method signatures move. The work is all substitution at each use plus removing the declaration block at the top of the class.

Tests should show that behaviour is the same. addDirective should still accept a kind-zero directive and reject any other kind. getCache and getInfo should still delegate through a wrapper with exactly one child operation and stop with zero or two children. The statement generator should produce the same output in both cases: when children, handlers or a finally block are present, and when the null-placeholder branch is taken. The multi-method `if` chain should still put `||` only between entries and never before the first one.